The image message holder's bubble styling loads its gray rounded border drawable through a reference named `b`. It is unclear what `b` is. The border lookup should clearly come from the holder's own view, so the image border shows reliably and the code reads plainly.

Today `applyBubbleStyle` sets the image's foreground to the gray rounded border drawable. It gets that drawable from `ResourcesCompat.getDrawable`, passing `b.getResources()` and a null theme. It then pads the image by `dimen_1dp`, taken from the application context, so the picture sits inside the border line. The trouble is `b`. The name says nothing, and I can't tell from this method that it is the holder's view or that it is set before this runs. I'll check what `b` is and whether anything else in the class uses it.

I'm switching the lookup to `itemView.getResources()`. `itemView` is the holder's root view, given at construction, so it is there whenever the holder styles itself. It also carries the list's own context. I could reuse the application context, as the padding code does. That works for a plain drawable, but `itemView` is the more natural source for a view holder. I'm leaving the padding calls unchanged. A test should check that after styling, the image's foreground is the border drawable and the 1dp padding is applied.